When the core panel is turned into a karyotype, each gene gets 1 kb per allele. A gene whose alleles are spread over more rs IDs than there are alleles is given too little room, so its rs ID entries crowd or overflow the gene's band. Size each gene to fit all its rs IDs. Also, when the panel file cannot be read, the tool prints a stack trace and carries on with missing data. It should stop with a failure status instead.

Right now CorePanelToKaryotype sizes each gene in two places: once when it sums up categoryBp for the category band, and once when it lays out the gene band itself. In both places the size is 1000 (or base) times allele.get(key).size() when the phenotype:gene key is present, and 1000 otherwise. The rsid map is keyed the same way. When one allele has several rs IDs, the rs ID count for the gene goes past the allele count, and the gene runs out of room. I'll use Math.max of the two sizes in both places so the category totals and the gene layout stay in step. If only one of the two is fixed, the category band and the sum of its genes no longer match. This assumes rsid has an entry for every key that allele has. I still need to check that, or a null will break it. I'll update the comments to match.

The IOException handler around reading the panel swallows the error and the tool goes on to build a karyotype from half-read maps. Adding System.exit(1) after the stack trace makes the failure show up for scripts. ConvertToHg18 gets the same treatment. A test should check a gene with two alleles and three rs IDs ends up 3000 bp and its category grows by 3000.